A player who has HubPlugin.speeditem or HubPlugin.jumpitem still sees "(no perm)" on those items in the join-item menu unless they also have HubPlugin.*. Having either the specific node or the wildcard should be enough to get a working toggle, so permissions behave the way server admins expect.

Right now the speed and jump blocks in Main build the toggle item only when the player has the specific node and HubPlugin.* together. The nested check inside each block is also odd: it tests the same node twice. So a player granted only HubPlugin.speeditem falls through to the no-permission item, and a click closes the menu with "no permission". I'll change the outer condition to the specific node or HubPlugin.*, and make the inner check the same. I'll leave the inner check in place rather than restructure the nesting. The speed comment also needs rewording so it describes the or rule.

In MenusTest I'll extend the existing no-permission test. A player with only the join-item nodes must still see "(no perm)" on both slots, and clicking must close the menu without applying any effect. Once Bob gets speeditem and jumpitem, both slots should read "(turn on)". A separate player, Carol, who has only HubPlugin.* should see "(turn on)" on both slots as well. That covers both sides of the or.